The topic square item and several other views reference drawables through R.DrawableRes (and, in places, R.DrawableIds) instead of the standard R.drawable class. These references should point at the normal generated drawable resources so the code compiles and the hot/new labels show correctly.

In TopicSquareItemModel's bind logic, the hot/new label is set with setImageResource using R.DrawableRes.icon_topic_label_hot and R.DrawableRes.icon_topic_label_new. Hot is checked first, then new; otherwise the view is hidden with GONE to clear a label from an earlier bind. The nested DrawableRes class is unclear to me; Android's resource class exposes drawables under R.drawable, so I'll switch both references there and leave the branch order and visibility handling untouched.

The same pattern appears across the codebase. The hot-topic list model, the hot adapter, the playback completion listener, rating views, the cert dialog, gender view and voice hint view all use R.DrawableRes or R.DrawableIds, so they change together. Files not yet covered still need a look for any remaining references. Since this is a rename of references only, a build succeeding is the main check. A bind test should confirm that a topic that is both hot and new shows the hot label, and that a topic with neither flag ends up GONE.